The SIM card check should fail when a SIM is ready but reports an empty operator name, the same as when it has no name at all. Today only the missing-name case is covered, so an empty-name SIM could pass unnoticed.

In the simCard test, a missing SIM fails first, recording 2 at index 1. The shadow TelephonyManager is then set to SIM_STATE_READY and Retry is pressed, expecting the fail dialog titled Constant.FAIL_SIMCARD. The operator name is never set, so the test relies on the shadow's default, which is probably null. That covers only the missing-name case. A real device can report an empty string, and a check that tests only for null would let it through. I still need to look at the SIM check in the activity and make sure it treats an empty name as absent, not just null.

In the test, I set the operator name to "" right after marking the SIM ready. I keep the same assertion that Retry shows the FAIL_SIMCARD dialog, and I update the doc comment to say "empty name". The later steps, where a real name passes and the test moves on to po 1, stay the same. This pins the empty-string case and does not depend on what the shadow returns by default.